When a playlist is opened and a playlist listed before it is then deleted, adding songs to the opened playlist stores them correctly, but the on-screen list does not refresh to show them. The view refreshes a different or missing entry instead. Adding to a playlist should always refresh that same playlist, so users see what they just added.

The add-to-playlist path in PlayListControl writes the songs inside a transaction, closes dbHelper, and then calls reloadSongs. That refresh reads the playlist at the static selectedPositions[0], which holds the playlist opened in view 5, not the index that was just written to. If a playlist listed earlier is deleted after one was opened, that stored position is stale. It points past the intended entry, so the refresh shows the wrong playlist or nothing. I will point selectedPositions[0] at index just before reloadSongs, so the refresh follows the add. I will also widen the field's comment to say it can mean "last added to".

The test opens Road Trip at row 1, deletes Calm, and adds all songs to the playlist at row 0, which is now Road Trip. It then checks that songsIn("Road Trip") equals TITLES, that only Road Trip remains in tables(), and that reopening row 0 lists TITLES.